Feature checks on the presentation models and activities pass bare numeric IDs, such as 3, 8, 1 and 10, to ConfigurationEnabled.isEnabled. The code is hard to read, and typos go unnoticed. Each check should refer to its feature by a meaningful name, and app behaviour must stay exactly the same.

In RegisterUserPresentationModel, isInPreHome returns ConfigurationEnabled.isEnabled(3) && !avoid_login_register_page. Nothing there says that 3 means the register/login home page. The same number shows up in LoginPresentationModel, BasePreHomePresentationModel and InitialPresentationModel. I want each of these checks to read as the feature it tests. I'll use the named constants on the Configuration type in core.annotations, which is the enum or annotation whose values map to these IDs. REGISTER_LOGIN_HOME_PAGE should resolve to 3, and I need to confirm that isEnabled accepts it without changing the result. A local int constant per class would just duplicate the magic number, so I'm not doing that.

I'll make the matching swaps elsewhere. Checks on 8 become ONBOARDING_SKILLS_TEST_ENABLED, 1 becomes CHAT and 10 becomes SKILLS_TEST_ENABLED. Comments that say "feature 3" or "feature 8" get updated to the new names. I'm leaving 9 and 110 in HomeActivity for now. A test should pin isInPreHome: true only when the flag is enabled and avoid_login_register_page is false.